The owner list shows an owner's name, but not which house he rents. After an owner checks out, his past detail page can no longer say which house he had. Each owner should carry his house name, and his room names when he rents rooms. This should show on his list row and on the detail page after he has moved out. Users need it to tell owners apart and to look back at past owners.

Today the owner's house is probably looked up live from the house tables. Once an owner checks out and his OwnerHouse links are gone, nothing is left to show. The fix in the DAO is to store the house name and room names on the T_OWNER row every time an owner is saved or updated. The house name comes from T_HOUSE by HouseId; IFNULL keeps the stored name if the house row is missing. The room names are a group_concat of roomName joined by "、 ", and they are set only when roomType is 0, so they stay null for a whole-house rental. I write this as one UPDATE run after saveOwnerHouses, not as a copy in Java. That way the rows just saved are what gets read.

The tests should check both places. For a new owner, the list row should show "金桥公寓" next to "王业主". For a whole-house owner after checkout, OwnerDetailActivity opened with the ownerId should set tv_owner_house to "金桥公寓整栋". Whether the adapter and the detail screen already read these new fields still needs a look.